On the position detail screen, the person-count stats in the top area can show stale numbers and titles. This happens when a refresh returns fewer entries in `topDataList` than the previous response did. A slot with no data should show nothing instead of leftover values from an earlier load.

The update method fills the top stat slots from `res.topDataList` by index. When the list has an entry for a slot, it writes the name and count into that slot's views and shows the divider. When the entry is missing, the else branches only set `personNumDivider1` or `personNumDivider2` to INVISIBLE. The `passedNum`/`passedNumTitle` and `payedNum`/`payedNumTitle` text views are never touched in that case. If the same binding was filled by an earlier, longer response, those views still show the old text. A first load is probably fine only because the layout's default text is empty, and that default still needs a look.

I'll clear both the number and the title to an empty string in each else branch. I'm not hiding the views, because the divider is deliberately kept INVISIBLE rather than GONE to keep the row's spacing, and blanking the text preserves that layout as well. A test should load a response with three entries, then one whose `topDataList.size()` is at most 1, and check that both of the later slots show empty text.